The diagnostic call test summary no longer compiles against the current audio quality proto and recovery flags. The validity check assumes a boolean field, and the MOS range check calls a threshold accessor that is gone. Restore the build and keep the existing range behaviour.

Two spots in DiagnosticCallTestSummary break. In the audio-quality loop, `audioQualityProto.valid` is used straight as a boolean condition, but the field now appears to be numeric, so Java will not accept it as a condition. I treat any nonzero value as valid by testing `valid != 0`. That matches the usual proto convention where 0 means unset or false, and it keeps the DEFAULT_INSTANCE fallback reading as not valid. A sentinel or enum reading would need more checking, so I avoid it.

In isMosInRange, `mosScoreThreshold()` on the recovery flags probably no longer exists. The matching upper bound looks like `getCallTestUplinkMosPoorThreshold()`, and I should confirm it returns the same kind of numeric value. Both bounds stay strict, so a score of 0 is still out of range. Tests should cover valid values of 0 and 1, and MOS values of 0, just under the threshold, and exactly at it.